Several fragment factory methods and view setup code in the merchant-application screens use single-use local variables that add noise without meaning. Tidy these so each value is used directly where it is needed. Behaviour must not change.

In BankCardFragment, getInstance builds a BankCardFragment, assigns it to a local, and returns that local. iniWidget declares a String name up front, assigns it from UserInfo.getInstance().getUserinfoByObj().getMember().getName(), and then passes it to tvName.setText. Neither local is reused or checked, so both can be inlined. The sibling fragments (IDCardFragment, VideoFragment, SignatureFragment, SignatureNewFragment) have the same getInstance pattern, and IDCardFragment reads the mobile number the same way, so I'm tidying them together for consistency. I'm also collapsing the permission array setup in RecordActivity.

The existing comment in iniWidget says the cached user info and its member are assumed non-null. I keep that assumption as it is: inlining changes neither the evaluation order nor when a null would throw. The parallel-array comment in RecordActivity has to name the fields now that the locals it named are gone. Since nothing is meant to change in behaviour, a test only needs to confirm that getInstance returns a fresh fragment and that tvName shows the member name.